On the sign-in screen, tapping the sign button marks today on the calendar and disables the button straight away. If the points request then fails, the mark stays and the button stays disabled until the next reload. The screen should instead show what the server actually recorded.

The click handler calls addPoints(), then adds today's date to stringList, pushes it to DPCManager with setDecorBG, and disables the button, all without waiting for the request. In the request callback, onError only dismisses the loading dialog, so a failed request leaves the optimistic mark in place. The comment above the click even describes this. I'm keeping the optimistic update, since it makes the UI feel quick. On error, I'll call initViewData(), which probably reloads the sign-in record, so the calendar and button get rebuilt from the server's data. I'd rather do that than pick apart the local state by hand. I'll also call super.onError(e) so the base subscriber's error handling, probably a message to the user, still runs. I'll update the comment to match.

One thing to check is whether initViewData() clears stringList before it fills it again, because otherwise today's date could stay in the list. A test should fail addPoints and then check that today is not marked and the button is enabled again.